InventorySearchActivity keeps a redundant `hostActivity` field that only aliases itself, and SearchCountTask uses vague names like `activity1`, `obj` and `i`. Tidy this so the search-count flow reads clearly, with unchanged behaviour: the list still opens with the count and the search screen still closes.

Right now InventorySearchActivity sets `hostActivity = this` in onCreate, next to `context = this`. The field is package-visible, and SearchCountTask's onPostExecute calls `activity.hostActivity.finish()` after starting InventoryListViewActivity. Because `hostActivity` is always the activity itself, calling `activity.finish()` does exactly the same thing. So I can drop the field and the now-unused `android.app.Activity` import. Before I do, I should probably search the rest of the project for other readers of `hostActivity`, so nothing fails to compile.

In the task I'll rename the constructor parameter to `inventorySearchActivity`, `obj` to `result` and `i` to `count`. Unboxing `(Integer) result` works the same way as `.intValue()`: a null result still throws before the list opens, and the existing comment already says so. Passing `result` to `super.onPostExecute` without the cast should behave the same if the base method takes an Object. That needs a quick check in BaseAsyncTask. A test should confirm that a count result starts the list with `numOfVehicles` set and then finishes the search activity.